A frozen supplement card can't be reissued today. Once a user freezes it from the card detail screen, there is no working path to have a replacement card sent to them. The reissue flow should open from the card detail screen. It should require the user to choose one of their saved delivery addresses from the personal center, and it should verify the request with an SMS code and a new password. On success it should show "补卡成功", and the card should move to the reissued state with the chosen address recorded. Without this, a user who freezes a lost card has no way to get a working card back.

The existing test in the card jobs suite opens the supplement card list the same way the card menu does, goes into the detail screen, and freezes the card. It ends by checking the "冻结成功" toast and that cardStatus becomes 5. Nothing after that step is exercised. Probably the reissue button on the detail screen (supp_cardreissue) and the reissue apply-for screen are either unwired or don't talk to the stub backend yet. The likely gaps are loading the user's addresses, sending the SMS, and submitting the reissue.

I want the reissue to follow the same journey a user takes, so I'm extending this test rather than writing a separate one that builds the reissue activity directly. Continuing from the already-frozen card covers the intent extras passed from detail to SupplementCardReissueApplyForActivity. A standalone test would hide those. The address has to come from the user's personal-center list ("addresses" in the stub store), not from a field typed on the form. So the screen needs an address picker dialog backed by that list, with an address_listview. I'm seeding one default address, receive_addr_id 9101.

The edge cases are these. Submitting without picking an address must be blocked with "请选择收货地址" before anything is sent. The SMS code must be the one the stub actually issued to 13800000081, so the send-code button has to hit the server. After submit, the stub should set cardStatus to 8 and store receive_addr_id on the supplement record. That means the stub server's reissue handler probably needs to write both fields. I also need to check that the detail screen allows reissue for state 5 and doesn't limit it to some other status.

The test should pin down several things. Clicking reissue launches exactly the reissue activity. An empty address blocks submission with that toast. Choosing the first dialog item fills in the address. After settling, the success toast reads "补卡成功". The record ends with status 8 and the selected address id. The dialog is taken from ShadowDialog's latest dialog, so the picker must be a Dialog and not a separate activity.